The register screen's view contract uses names that say nothing about what the methods do. getHint returns the last name, getSubtitle the e-mail, getLabel the password, isEnabled means "upgrading an anonymous account", and show, refresh, dismiss, reset and clear handle field errors and the progress state. onLoginClicked actually opens the privacy policy. Readers have to rely on comments to follow the presenter. The names should say what each method does, with no change in behaviour.

Right now RegisterPresenter.onRegisterClicked calls dismiss to clear errors, reads the fields through getFirstName, getHint, getSubtitle and getLabel, calls show or refresh for an invalid e-mail or password, and branches on isEnabled to choose between upgradeAccount and registerUser. It then maps LOADING to reset and ERROR to clear followed by showMessage. The contract only makes sense through its doc comments, and the activity needs its own comment to say which getter returns which field. I'll give each method a name that describes what it does, in RegisterContract.View, in the presenter, and in RegisterActivity's overrides and callers such as applyUpgradeTexts and the click handler. Once the names explain themselves, the comments that only translated them can go. The comments that add information stay. That includes the loading one, which I'll extend because the activity's loading method also switches off the layouts' error state.

Behaviour has to stay identical. The call order is the same, the "intent_upgrade_account" extra key is the same, and the button binding is still loginButton. That id probably deserves its own look later. AccountPresentersTest builds its fake view from method-name strings, so those keys and the expected call sequences need updating too. The tests should still pin the invalid-input sequence (clear errors, e-mail error, password error), the refused-address sequence, and the success sequence ending in navigateToMain.